The login test stops once the reloaded menu shows the shop as followed. It never checks that the session really works afterwards. We want it to go on: order a dish from the reloaded menu and confirm that the order is sent as the logged-in user's and lands on that table's order. That catches a login that only looks successful.

Today the login test answers the menu's login prompt. It then waits until the love icon switches to menu_header_love_a, which only shows that the menu was reloaded with U1's id. Nothing proves that later calls carry U1's credentials. A stale or wrong stored password would slip through. So I extend the test with a real action after the reload. I find the "宫保鸡丁" row in lv_classcontent, press its diancai button, submit the popup and wait until it closes. Then I query OrderInfo_queryMyOrder for shop S1, table 5, as U1 with PASS, and expect exactly one line named "宫保鸡丁".

Rather than copy the row-finding and popup helpers, I reuse the ones in MenuTest by dropping their private modifier. That keeps one definition of how rows and the latest popup window are located. Checking the server-side order, and not just that the popup closed, is the point. The popup could close on a failed request, so the assertion pins down both the count and the dish name.